The main calculator screen is littered with redundant code that the IDE and lint keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. Several places call toString() on values that are already strings, or throw away the string they build. This noise hides the real logic in the input handling and dialog code and buries useful warnings. The code should be tidied so these warnings go away, with behaviour left exactly as it is. The font test that looks up views should be tidied the same way.

The activity wires up its views in bindViews() and in three dialog builders: showCommentDialog, showUpdateDialog and showExitDialog. Every lookup is written with an explicit cast, such as (TextView) findViewById(...), (ImageView) for the delete key, and (TypefaceEditText) for the input and result fields. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I still need to check the compile SDK setting to be sure, because if it were older, dropping the casts would not compile.

The string handling has a second kind of noise. In the digit-zero branch, expression.toString().charAt(i) and expression.toString().charAt(0) build a full string just to read one character. The expression object already offers charAt directly, and it also offers substring, delete and append, so it is probably a StringBuilder. In the negate branch and in the operand check further down, expression.substring(iAll + 1, expression.length()).toString() calls toString() on something substring already returns as a String. The negate branch also ends expression.delete(...) with a toString() whose result nobody uses. In countOccurrences, str is declared as a String, and it is copied through str.toString() into cmpStr before indexOf runs on it. None of this changes any result; it only adds allocations and warnings.

I am taking the mechanical route and not restructuring anything. I could pull the repeated yes/no lookup out of the three dialog methods into a helper, or move the zero-handling loop into its own method. Either would widen the change beyond a cleanup and make behaviour harder to confirm. Dropping the casts, calling charAt on the builder directly, removing the redundant toString() calls, and using str in place of cmpStr keeps every branch and condition as it is. The loop still returns after the first non-'0' character, the length() == 0 || charAt(0) check keeps its short-circuit order, and the position += 1 step in countOccurrences still counts overlapping matches.

A few edge cases need care. If an id ever resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. With the generic method the compiler adds the same check at the assignment, so the failure mode stays the same. In the else-if, the length() == 0 test still guards charAt(0), so an empty expression cannot throw. In the negate branch, removing the trailing toString() from delete does not change the builder, because delete modifies it in place and the string that was thrown away did nothing.

The same cast noise is in the font test, which looks up iv_1 as a MyTextView and edit_input as a TypefaceEditText through activity.findViewById. I will drop those casts as well so the test compiles cleanly with the same warnings gone. The assertions on fontPath and the default typeface stay as they are. Other activities or adapters may have the same pattern, and they probably deserve the same pass later, but that still needs a look.

The test should pin down that nothing moved. The existing font test already checks that the lookups return working views of the expected types with the default typeface. Beyond that, a test is worth having for the zero key on an empty expression and on an all-zero expression. Negating the last operand of something like "12+34" should still give "12+(-34)". And countOccurrences should still count overlapping matches. These are the only paths whose logic I touch.